The key-mapping routine in the MIDlet base class returns bare integers for each logical action: 0 through 7 for directions, fire, the two soft keys and back, and 2013265919 for "no action". Nothing in this method says which number means what. Readers have to reverse-engineer the mapping, and callers comparing against these values can easily drift out of sync. I want the action codes to have readable, shared names that this method and its callers both use. The numeric values must stay exactly as they are, so behaviour does not change.

The method first checks `keyCode` against `HCLib.pendingKey` and `HCLib.lastKey`, returning 5 and 6. It then maps the keypad digits 2, 4, 6, 8 and 5 to 0, 2, 3, 1 and 4. For any other key it returns 7 if the code equals `LibBridge.getMaxBufferSize()`. Otherwise it falls back to the Canvas game-action lookup, which maps RIGHT, LEFT, UP, DOWN and FIRE onto the same 3, 2, 0, 1 and 4, and anything else onto 2013265919. The same meanings are therefore spelled out twice as literals. Unless the two switches agree by hand, a direction can mean something different depending on whether it came from a digit or a game action.

I plan to define named action constants on `HCLib` and use them everywhere the method produces a result: `KEY_ACTION_UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `LSK`, `RSK`, `BACK` and `NONE`. I'm putting them on `HCLib` rather than as private constants in this class because callers need to compare results against them, and `HCLib` already holds the related key state. The constants must equal the old literals exactly, including the odd 2013265919 sentinel. Code elsewhere probably still tests against raw numbers, and some of it may store or switch on them. I'm keeping them as plain `int` constants rather than moving to an enum or class, which also avoids changing the method's return type.

The control flow, including the priority of the pending and last keys over digit keys, stays untouched. Other places that return or compare these raw values probably need the same substitution, and that still needs a look. A test should call the mapping for each digit key, for each Canvas game action, for the pending, last and mask keys, and for an unmapped key. It should assert the results equal both the named constants and the old numeric values.